When a Goods object is passed between screens as a Parcelable, some of its data does not come through. The market code, securities account, last price, ratio and pledge amount are empty or zero on the receiving side. All of these should survive parcelling, so pledge-related screens get complete data.

Goods implements Parcelable. Its parcel constructor reads mAmount, mZDF and mZD as strings, and writeToParcel writes the same fields in the same order. The class also has mMarketCode, mSecAccount, mLastPrice, mRatio and mPledgeAmt, and setSecAccount exists. None of these five is written or read, so a copy rebuilt from a Parcel has them null or 0. That is the data loss callers see after passing a Goods through an Intent or Bundle.

I'm appending the five fields to the end of both writeToParcel and the parcel constructor, in the same order. The four strings go through writeString/readString and mPledgeAmt goes through writeInt/readInt. Order and type must match exactly, or later reads shift. Null strings round-trip fine with writeString/readString. I still need to check that mPledgeAmt is declared as an int. A test should build a Goods with every field set, including a null string, write it to a Parcel, reset the data position, recreate it through CREATOR, and compare each field.